Two tests in the AI beauty tool's test class apply the tool and check the result the same way. Each one reads the editor's undo stack, waits out the apply button's click guard, taps apply, settles, and asserts that exactly one history step was added and that the page closed. The sequence is copied line for line in both tests, so the two can drift apart when the apply flow changes. I want one shared check that both tests use, with each test's own assertions left as they are.

Today two tests in this class do the same apply sequence. The first is the one that then decodes the applied picture and locates the skin box. The second waits for an automatic face property and checks that no adapter item is selected. The sequence casts BackForwardManager's "default" undoStack to a Stack and records its size. It then idles the main looper for 600 ms so the click guard lets the tap through, clicks ivBtnApply on the FragmentAibeautyBinding, and settles. Finally it asserts the size grew by one and that the fragment is no longer added. The tests in the other test files are being cleaned up the same way: the repeated frame apply moves into EditorStart.applyFirstFrame.

I'll pull the sequence into a private static helper that takes only the AiBeautyFragment. It gets the activity from tool.requireActivity() rather than taking a parameter, because each caller only needs the fragment there. Calling requireActivity is fine because the tool is still attached when apply is tapped. The helper throws Exception, which matches what settle and the surrounding tests already allow. A member method in EditorTools was another option, but only this class repeats the sequence, so I'll keep it local.

Behaviour should not change. The first test still decodes getEditingGridItem().imagePath from container(activity) after the helper returns. The second test now ends with the helper call. What the helper pins down is what both tests already asserted: the 600 ms wait comes before the click, exactly one undo step is added, and the fragment is detached afterwards.